View lookups for the dynamic feed's content text, the empty-view layout and a dialog's selected button use IDs from other libraries' R classes (com.mobile.auth, androidx.media) rather than the app's own. The app should resolve its own views through its own R, so lookups don't depend on foreign resource IDs.

The feed test in MainNavFragment_02Test reads the content text and checks its visibility using com.mobile.auth.R.id.content. It does this because DynamicAdapter.bindDynamicInfo looks up its EmojiTextView by that same foreign ID. DialogView14Binding does the same with com.mobile.auth.R.id.selected. EmptyViewBinding imports androidx.media.R and then has to fully qualify the app's R for tv1, tv2 and the layout. This works only as long as the layouts carry those library IDs, so a dependency change could quietly break the lookups.

I am moving all of these to the app's R (com.belvinex.shejiao.R). The layouts probably need checking, so that each really declares content, selected and icon as app IDs. The test must match the adapter, otherwise it looks up a view ID the bound item doesn't carry. It should still confirm that item 0 shows "今天天气真好" in its content view and that the content view at position 25 is GONE, both looked up through R.id.content.